The entity model methods are named for the wrong jobs: the one called `render` only poses a living entity, `setRotationAngles` actually draws the parts, and `updateAnimation` sets the angles. Anyone overriding or calling them is misled. The names should match what each method does, with rendering unchanged.

In the shoulder layer, the code first calls `model.render(player, limbSwing, limbSwingAmount, partialTicks)`, which poses the model from partial-tick state. It then calls `updateAnimation(...)` to set the part angles, and finally `setRotationAngles(player, ...)`, which draws the parts at `scale`. The model classes confirm this. `RodsModel` and `QuadrupedModel3` compute squish and anger state in the four-argument `render`, and `WingModel` calls `wingFront.render(scale)` inside `setRotationAngles`. The order is right but each name describes a different step, and the `BatModel` doc comment has to spell out the swap.

I'll rename all three consistently. The pose step becomes `setLivingAnimations`, the angle step becomes `setRotationAngles` with the entity last, and the draw step becomes the seven-argument `render`. Call order stays pose, angles, draw. Renaming only at this call site is not enough, because the names are overrides, probably declared on the base model classes. So every subclass and every other caller has to move together, and `@Override` will flag any that are missed. The reused names are a trap: `setRotationAngles` and `render` now mean something else, so any stale override or call that still compiles needs a careful check. Comments that mention the old names need updating too. A test should record the call sequence on a stub model and check that a shoulder entity still renders the same.